The classes drill test does not play its lesson videos. It ends each clip by hand with a fixed loop of up to four forced completions, so it never shows that the clips really run through to the drill. It also does not check what a tap on the player does. The test should let the guide and the explanation play for their real lengths. It should also confirm that tapping the player and its start button keeps the lesson open and offers no fullscreen.

Right now the test loops up to four times. Each pass pauses 500 ms and calls onAutoCompletion on the SwitchVideo until "Hello, I am Tom." appears. That drives the flow by force, because Robolectric's MediaPlayer only knows a medium through MediaInfo registered by a test. The host media shadow now reads a clip's length from the file itself: the MP4 movie header or the WAV data over its byte rate. Because of that, I can drop the manual completions and just wait, polling every 250 ms for up to 240 rounds until the drill text shows. That is about a minute of budget, enough for real clip lengths. Then I keep the existing assertion on the Chinese line.

I also want to pin down what a tap does. I click the player and then its start button, let the looper idle, and assert that getFullscreenButton is GONE and that the drill is neither finishing nor destroyed. This guards against a tap that opens fullscreen or tears down the lesson. The cached-videos part of the test after drill.finish() should need no change.